The stats reporter config interface is awkward to implement and read. Apart from appName, every value is a getter function, and the HTTP client is declared with an unclear type, x, instead of OkHttpClient. I want these values exposed as plain Kotlin properties with clear names and a properly typed client, so host apps can supply them directly. Error reporting should also accept a missing error.

Today ReporterConfig mixes styles. appName is a val, but channel, context, client, uid, region, country and language codes, device id, stat key, report types, room id and room type all go through get…() functions. The client's declared type, okhttp3.x, is unclear. I will turn each one into a val of the same type, typing the client as OkHttpClient. I will also shorten getAppChannel to channel and getAppHttpClient to httpClient. reportError will take a nullable StatClientError, since an implementation may have no error object to pass. Because Kotlin properties still compile to getters, Java implementers keep a similar shape, but the two renamed getters change for them too.

Every implementation of the interface needs updating, and that still needs a look. AbstractEventReporter has to read the properties when it builds common params and room fields. Its behaviour should not move: reportTypes is read once per reporter, a null or non-positive roomId is skipped, and roomType is written when it is not null. A test should check that the common map carries each config value under its existing key, that room_id is left out for 0 or null, and that reportError accepts null.